Logging across the activities calls Timber through single-letter methods (`a`, `b`, `c`). Nobody can tell from the call site what severity a message has, and reading or filtering logs by level is guesswork. We want every call switched to Timber's usual level-named methods, with each call keeping the severity it has today. The surrounding behaviour (toasts, progress dialogs, stack traces, adapter updates) must not change.

In this screen the failure callbacks log `error.getMessage()` through `Timber.c` and then call `printStackTrace`. The success path dumps `serviceList.toJson()` through `Timber.b`. The search callbacks (`onSearch`, `onTextClear`, `onSearchViewClick`) trace through `Timber.a`. The single-letter names are unclear, but their use is consistent: `c` sits on failures, `b` on payload dumps, and `a` on user-action traces. I'll map them one to one: `c` becomes `e`, `b` becomes `d`, and `a` becomes `i`. Each call keeps its current arguments.

I won't reassess severities while renaming. Some failure handlers elsewhere, such as `HawkEyeReplyActivity`, `CreateEcCompActivity` and `AboutCcActivity`, log through `b`, and those become `d`. Promoting them to `e` is a separate decision and would mix a policy change into a mechanical rename.

The same mapping goes everywhere else the letters appear, including the overload that takes a throwable first: `Timber.a(error, msg)` in `ReportActivity` becomes `Timber.i(error, msg)`. Once done, a project-wide search should find no `Timber.a`/`b`/`c` calls left.

The code around each call stays exactly as it is:
- `dismissProgress` keeps its place before the log call.
- `printStackTrace` stays where it is.
- The toasts stay where they are.
- `setAllItems` stays where it is.

A test could plant a Timber tree that records the priority, fire a failure and a success callback, and check for ERROR and DEBUG respectively.